Every place that copies a form field with `clone()` has to downcast the result to `FormFieldBean`. This happens across the form manager, the operation center and the formula controller. The casts are noise and hide that a bean copy is meant. The wanted outcome is that cloning a `FormFieldBean` gives a `FormFieldBean` directly, so callers need no casts. Behaviour must not change.

Right now each caller writes `(FormFieldBean) ffb.clone()`, `(FormFieldBean) field.clone()` or `(FormFieldBean) formFieldBean.clone()`. This happens in the type-change paths, where a `_bak` column is built for the non-mysql branches and the field size is changed for mysql, and in the formula controller's field handling. That suggests `FormFieldBean.clone()` still declares `Object` as its return type. I prefer a covariant return type on the bean's `clone()` to a helper copy method. Covariance is the standard Java idiom, keeps every existing call valid, and lets the casts go away. I still need to check the bean's declaration: whether `clone()` lives on the bean or on a superclass, and whether any subclass overrides it with an incompatible return type.

The callers keep their surrounding `try` blocks. I have to confirm whether the bean's `clone()` still declares `CloneNotSupportedException`. If it stops declaring it, catches that name it become compile errors and must be adjusted, so the catch clauses need a look. Other callers beyond these files may also cast and should be cleaned up too. A test only needs to pin down that a clone is a distinct `FormFieldBean` with equal field values, and that renaming it (for example appending `_bak`) does not touch the original.